The provider factory for the access-device type/brand screen's gateway serial refers to its view type as `AccessDeviceInfoTypeBrandContract$View`. This appears in the import, the field, the constructor, the `create` method and the Javadoc link. Java source cannot resolve that spelling for the contract's nested `View`, so the module does not build. The factory should compile and keep wiring the screen's view into the gwSn provider. The sibling factories and the component that share this spelling need the same fix.

Right now this factory imports `AccessDeviceInfoTypeBrandContract$View` and uses it as the type argument of `viewProvider`, of the constructor parameter and of the static `create` parameter. The `{@link}` to `provideGwSn` names it the same way. Nothing else in the class depends on the name: the field comment and the constructor body stay as they are. `View` is probably a nested interface of `AccessDeviceInfoTypeBrandContract`. In source, such a type has to be written `AccessDeviceInfoTypeBrandContract.View`. The `$` form only resolves if a top-level type with that literal name exists, and I don't expect one. So the fix is to import the outer contract and qualify the type as `Contract.View` everywhere. I prefer that over importing the nested type directly, because other classes, such as the component and its builder, also need the qualified form. Keeping one spelling across all of them makes the code read consistently.

The Javadoc link needs the same correction, or the docs tool will warn about a reference it can't resolve. The same spelling probably also appears in the loading-dialog factory for this module, in the DetectionList, ApManagerList and ApManagerSetInfo factories, and in `DaggerAccessDeviceInfoTypeBrandComponent`. That includes the builder's `setView` and the `IllegalStateException` message built from `View.class.getCanonicalName()`. I still need to search the rest of the package for leftovers. A test should pin down that the module compiles, and that `create` accepts a `Provider` of the contract's view.